Many classes call null checks and equality checks through a helper class, support.collections.j_2, whose methods have single-letter names: f, e, c, r and a. A reader cannot tell from a call such as j_2.r("binding") what it does or what it throws. Affected classes include CropImageActivity, WallpaperActivity, RegisterFragment and PasswordStrengthChecker.

These classes should use the standard Kotlin runtime checks instead, with the same parameter names and message strings as today. The code should become readable, and behaviour must not change: the same arguments must still be checked, with the same outcome for null or missing values.

Right now CropImageActivity routes each runtime check through j_2:
- j_2.f for parameters, such as the "this$0" receiver in the static click handlers, the "<set-?>" argument of setBinding and setCropImageView, and menuItem in onOptionsItemSelected.
- j_2.e for values coming back from calls such as f_2.g(...), getBinding().cropView and getMenuInflater().
- j_2.r when getBinding or getCropImageView finds its field still null.

WallpaperActivity also uses j_2.c on imageUrl. PasswordStrengthChecker uses j_2.a to compare a password with its lowercased and uppercased forms. Each call carries a meaningful string, but the method names tell the reader nothing.

The problem is readability and trust, not a crash. The checks are already present and already fire. Anyone reading them has to look up j_2 to learn that f is a parameter check, e is a check on an expression value, r throws for a property read before it is set, c is a plain not-null assertion and a is a null-tolerant equality. These are exactly the operations kotlin.jvm.internal.Intrinsics provides under descriptive names. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, r to throwUninitializedPropertyAccessException and a to areEqual.

I could keep j_2 and only rename its methods. That would still leave a private copy of a standard facility to maintain. I could also drop the checks, but that changes behaviour, for example setBinding(null) would quietly store null. Calling Intrinsics directly keeps each check in place, and the code reads the way the Kotlin runtime's own checks read. The import line changes from support.collections.j_2 to kotlin.jvm.internal.Intrinsics. Every message argument stays byte-for-byte the same, including "setContentView(this, R.layout.crop_image_layout)" and the escaped builder text in WallpaperActivity. I still need to confirm that the Kotlin standard library is on the classpath of every module involved.

Edge cases:
- In getBinding and getCropImageView, the throwUninitializedPropertyAccessException call is followed by "return null". That line is unreachable but keeps the Java compiler satisfied, so it stays. RegisterFragment's "loginViewModel = null" after the same call is in the same position.
- In PasswordStrengthChecker, areEqual must keep exactly the equality semantics that j_2.a gives. The upper-case and lower-case detection depends on that result, so the password scores must not move.
- I should check whether j_2 threw the same exception types as Intrinsics. If they differ, callers that catch a particular type, such as the try block in onOptionsItemSelected, need a look.

Beyond the files I am editing, every other class that imports support.collections.j_2 has to move over too. A mixed codebase would defeat the point. Once nothing references j_2, I should check whether the class itself can be removed or is still used elsewhere. A project-wide search for "j_2." settles that.

Tests should pin down behaviour rather than spelling:
- Calling getBinding before onCreate raises the uninitialized-property exception naming "binding".
- setCropImageView(null) fails with a message naming the parameter.
- PasswordStrengthChecker.getStrength returns the same scores as before for a set of passwords: one shorter than the minimum length, all-lowercase, mixed-case, with digits, and with special characters.
- RegisterFragment's login handler still fails when content or user is null.